The child-fragment handling in ProtectedCollectionContentFragment is hard to read and maintain. It calls FragmentManager and transaction methods under short names like o(), c(), u(), s(), j(), f0() and i0(), so nobody can tell at a glance whether a screen is added, replaced or removed, or whether the commit runs immediately. The same pattern appears in several other fragments and activities. All of these call sites should use the standard, documented AndroidX fragment API names. Behaviour must stay exactly the same: same containers, tags, add/replace/remove choices and commit timing.

Today this fragment routes its child screens through the child fragment manager with single-letter calls whose meaning is unclear on their own. From how they are used, o() starts a transaction, c() and u() put a fragment into R.id.child_fragment under a tag, s() takes one out, j() commits, f0() flushes pending work and i0() looks up whatever sits in the container. The methods affected are openChangePasscode, openSetSecurityQuestion, openChangeSecurityQuestion, showDiscardDialog, popChildFragment, the toolbar styling block, and the two back-handling paths that check RoutedFragment's isChildBusy and isChildTransitioning.

My plan is to rename each call to its documented counterpart and keep the structure of every method. So o() becomes beginTransaction(), c() becomes add(), u() becomes replace(), s() becomes remove(), j() becomes commit(), f0() becomes executePendingTransactions() and i0() becomes findFragmentById(). I could also route everything through one shared helper, or fold the repeated lookup of R.id.child_fragment into a method. That would make this class read better, but it would mix a pure rename with a restructuring and make the two harder to review apart. A one-to-one rename keeps the risk close to zero.

The main thing to get right is keeping each call site's semantics. The open methods add rather than replace, and they commit without flushing, so they stay asynchronous. showDiscardDialog replaces and then flushes synchronously. popChildFragment removes and flushes before it calls invalidate(), so the next findFragmentById reflects the removal. That order matters because handleBackNavigation relies on popChildFragment's boolean result. It must return true only when a fragment was actually in the container. Both openSetSecurityQuestion and openChangeSecurityQuestion use the tag "TAG_SET_QUESTION_FRAGMENT", and showDiscardDialog reuses it. The reset screen keeps "TAG_RESET_PASS_CODE_FRAGMENT". I will leave all tag strings and container ids untouched.

The same mapping has to go into the other classes that use the pattern, so the codebase ends up consistent. These include MusicLandingFragment, GooglePhotosImportFragment, ThisDayFragment and SidebarActivity. They also use j0() for a tag lookup, which becomes findFragmentByTag(). They use f() to add by class, which becomes add() with the class, null args and a tag. ThisDayFragment uses z(4099) on its replace, which becomes setTransition(4099), and SidebarActivity uses l(), which becomes commitNow(). The commit versus commitNow difference must be kept exactly as it is. In SidebarActivity the transaction type p becomes FragmentTransaction, and in several places local variables typed androidx.fragment.app.e become Fragment. I will limit those type edits to the spots where the rename needs them. Other uses, such as the showDetailFragment parameter and the q helper in SidebarActivity, stay as they are for now and still need a separate look.

I need to check the edge cases. With no child present, popChildFragment still returns false, and the back path falls through to super.handleBackNavigation(). The toolbar block still styles through RoutedFragment.setPageStyle only when the container holds a RoutedFragment, and otherwise falls to its else branch. In showDiscardDialog, an existing child still clears pendingDiscard before the early path. The flush after replace is also unchanged, so timing-sensitive callers see no difference.

Tests should confirm that behaviour is identical. Opening the passcode and question screens should put the right fragment under the right tag in R.id.child_fragment. showDiscardDialog should leave exactly one fragment there once it returns. popChildFragment should return true and leave the container empty right away when a child exists, and return false otherwise. Back navigation should be swallowed while the routed child reports busy or transitioning. A similar check is worth adding for the tag-based add and remove pairs in the other classes.